The research machine code is full of hardcoded values that duplicate what the mod already defines centrally. The research-type count is written as a literal 16 in the screen's lists and button loops and in the block entity's required-input table. The namespace "research" is spelled out by hand for the GUI texture and for recipe lookups. Recipe identifiers and the output slot bound are also written inline. If the set of research types or the mod id ever changes, these copies drift and break quietly. Every one of these values should come from its single authoritative definition.

Right now the research machine screen sizes recipeInputs with a literal 16, both where it is declared and where updateRecipeInputs rebuilds it. The loops that draw the second row of type-select buttons and handle clicks on them run m from 9 up to 16. That 16 only works because Research.RESEARCH_TYPES happens to have sixteen entries. The texture identifier and the recipe lookup in updateRecipeInputs both build a class_2960 with the string "research". Research already has MOD_ID and uses it for its own registrations, so the screen is carrying a second copy of the namespace.

I want each of these to read from its source. recipeInputs gets sized by Research.RESEARCH_TYPES.length, and the second-row loops stop at that same length. Both identifiers get built with Research.MOD_ID. I could introduce a local constant in the screen for the type count, but that just adds another copy to keep in step. Indexing straight off RESEARCH_TYPES keeps the list length and the loop bounds tied to the array that updateRecipeInputs already iterates.

The same cleanup applies elsewhere so the machine stays consistent. In the block entity, REQUIRED_INPUT is also sized by the type count. The output loops there run from 9*3 up to 9*4, and that upper bound should use the existing slot-count definition. The recipe serializer and recipe type registrations in Research spell "research_recipe" inline, and those names are better kept next to the classes they identify.

There are edge cases to check. The first-row loop probably still uses a fixed bound of 9. If RESEARCH_TYPES ever had fewer than nine entries, that loop would read past the list, so it needs a look. The second-row layout arithmetic assumes at most sixteen types and one shifted row, so adding types would need layout work beyond this change. A test should confirm that recipeInputs has exactly one entry per research type after updateRecipeInputs. It should also confirm that recipes are still found under the namespace MOD_ID resolves to, that the GUI texture still loads, and that only types with a ResearchRecipe end up with a button.